The DI graph creates the Android media pre-processor through a factory that takes six providers, in its own order. The class offers no such entry point, so the graph cannot build it as it expects and media upload pre-processing cannot be wired. It should be buildable exactly as the graph calls it.

The processor's constructor takes a context, the coroutine dispatchers and an image compressor, in that order. The graph passes six providers: the context, a value whose role is unclear, the image compressor, a second unclear value, the dispatchers, and a deleter for temporary files. Since the constructor and the graph don't line up, I'm adding a nested Metro factory that implements Factory for the processor. It keeps the graph's parameter order and maps to the constructor's order inside invoke. The processing already deletes the original file itself, so it doesn't need the deleter. I'm not inventing types for the two unclear values. I'll accept those three as Provider<*> and mark them unused, so the graph's call shape still fits without wiring in anything the processor doesn't use.

The context, image compressor and dispatchers providers are resolved when invoke runs, so every call builds a fresh processor. The sibling lockscreen classes get factories in the same style. A test should build the factory with fake providers and check that the processor uses the given compressor and dispatchers, and that the ignored providers are never invoked.